The test driver's way of finding a form field by its label only works when the label sits inside a standard section row. Fields in repeatable child tabs and grid fields can't be located that way, so these screens go untested. Tests need to reach any labelled field.

Right now `field(label, idName)` finds the view showing the label text. It then climbs its parents until it reaches one whose id is `ll_section`, and looks up `idName` inside that row. If the label is not wrapped in an `ll_section`, the climb runs to the top and throws "no field … on screen"; if the wanted widget lives outside it, the lookup returns null. That is probably what happens for the member fields inside child tabs ("Member Title", "Member Name") and for a grid's `rv_values` recycler under "Payments". I want tests for both, and the layouts there probably don't follow that row shape.

I'll stop tying the lookup to one layout id. Instead I'll climb from the label and stop at the first ancestor that contains a view with `idName`, then return that view. This works for any row shape, as long as the nearest such ancestor really holds the label's own widget. The risk is that when a row has no such widget, the climb reaches a container holding another field's widget and returns the wrong one. Also, `findViewById` returns the first match in the tree, not necessarily the one closest to the label. The existing `TabListAdapterTest` field checks should keep passing. The new child-tab and grid tests should pin down that typing goes into the right field, with each field's value landing in its own widget.